The shared base activity class in app.ui is named Analytics. It also owns the app-wide sendLocalBroadcast helper used for navigation, refresh and sign-in events, so the name misleads readers into thinking these calls are tracking events. Callers should refer to it by a name that reflects its role as the activity base class.

Today ChocActivity extends app.ui.Analytics. Views, listeners, activities and even the messaging service call Analytics.sendLocalBroadcast to post local events such as notification_change_navigation, notification_view_refresh and notification_view_finish. Some comments around these calls describe them as analytics events, but what they send are in-app broadcasts that other screens listen to. Having the base class and the broadcast helper under "Analytics" is confusing. I'm renaming the class to BaseActivity rather than moving the helper into a separate utility object. The base class already owns the helper, and keeping it there means callers only change one identifier each.

The change is mechanical. In every file that uses it, I swap the import to app.ui.BaseActivity and update both the superclass reference and each static sendLocalBroadcast call. The argument order of context, key and value stays the same. Callers that pass a non-activity context, like a view's context or the service, still need to compile, so the helper has to stay a companion or static member. Other files probably reference Analytics too and still need a look. A build is the main check. A small test could confirm that a receiver still gets the key and value from BaseActivity.sendLocalBroadcast.